In MPRImage, the tile dimensions are held in two public fields named `width2` and `height2`. Next to the real image `width` and `height`, these names say nothing about their meaning, so readers confuse them with the image size or take them as a second copy of it. The fields should carry names that plainly mark them as the size of a single decoded tile. Behaviour, including the 256×256 default, should stay exactly as it is.

`width2` and `height2` default to 256 and are used in four places. They size the RGB_565 bitmaps created in both init paths. They are also the expected pixel count: the value returned by `decodeTileRGB` is compared against their product, and on a mismatch the tile is filled as a nodata area, both in the queued tile loop and in the single-tile path. The class also assigns `this.width` and `this.height` for the whole image. Names that differ from those only by a trailing "2" suggest a relationship that isn't there, so this is a naming problem only.

I'm renaming them to `tileWidth` and `tileHeight` and updating every use in this file: the two `Bitmap.createBitmap` calls and the two `colors != ... * ...` checks. The fields stay public ints with the same 256 defaults. I could rename in place and keep the old names as deprecated aliases, but two sets of fields could drift out of sync. The rename is cleaner.

Because the fields are public, other classes might read or write `width2` or `height2`. Before I finish, I need to search the project for those names and update any uses, or the build will break. A test should show nothing changed: a freshly constructed image still reports a 256×256 tile size, and a decode that returns fewer colours than tileWidth × tileHeight still produces the light-gray nodata tile.